The CqsxyhServiceImplTest preview test leaves rows behind in em_csdev_cqsxyh_filename_map when the preview assertion fails or the response has no url field. Those leftovers can break later runs. When the preview response lacks a url, the test should fail with a readable assertion message that includes the response, not an exception. Cleanup should run whatever the outcome.

Right now the test reads the preview response with preview.get("url").asText(). If the body has no url field, get returns null and the test dies with a NullPointerException. The assertion message with preview.toString() is never built. The delete from em_csdev_cqsxyh_filename_map only runs after a passing assertion, inside the try. Any failure skips it, and the mapping row stays behind. Switching to path("url") turns a missing field into an empty text, so the assertTrue fails cleanly and shows the response.

I am moving the cleanup into the finally block, next to the other resets such as file_preview_pc and the em_integrate_outsys_info row. There I delete by filename 'q+a.txt' rather than by fileid. Probably mediaId may not be set if an earlier step failed, while the filename is fixed by the test. This matches the sibling tests, which also use path(...) and add their own cleanup.